The catalog offers two differently named methods for the same asynchronous lookup of a newspaper by identifier. Its other lookup and delete helpers are also named inconsistently. Callers should share one lookup with consistent names, so the same operation isn't reached through different entry points that can drift apart.

In the gift-claim branch of ServiceActionRunnable, the code marks holder.gift.claimed, then calls getCatalog().loadNewspaper with the gift's newspaper name. It observes the result on the main thread, hands it to an ItemMapper with code 5, and keeps the disposable in holder.disposables. Elsewhere, ViewActionListener reaches the same kind of lookup through fetchNewspaper. NewspaperViewHolder and PublicationViewModel use loadNewspaper. I am folding both into a single catalog lookup and renaming every call site in the same step. I am not keeping the old names as aliases, because they would keep the duplication alive.

The argument, the ordering around the claimed flag, the main-thread delivery and the disposal all stay as they are. Before merging, I need to check that loadNewspaper and fetchNewspaper really behaved the same, especially on a missing entry or an error. The companion renames are findNewspaper to findByCid, deleteForService to deleteByService, and NewspaperQueries.serviceIdFilter to buildServiceClause, and they touch Issue and CatalogUpdater. A test should show that claiming a gift still delivers the looked-up newspaper to ItemMapper on the main thread, and that recycling the holder disposes the subscription.